The helper that builds a column's measure policy from an arrangement and a horizontal alignment goes by the opaque name `dh1`. That makes layout code in the calendar, backup, schedule and other screens hard to read. It should have a descriptive name, with no change in behaviour.

Every column in these composables starts the same way. It calls `dh1.a` with a vertical arrangement such as `yr6.c` or an `h40` spacing, a horizontal alignment such as `AlignmentConstants.q` or `.r`, the composer and a flags int, and gets back an `eh1` policy. After that it reads the key hash from `composer.T`, takes the locals map and materializes the modifier. The name `dh1` says nothing about what it builds, so `ColumnPolicyFactory` is the name to use. The other option would be a local alias or wrapper in each file. That would leave the unclear class in place and scatter indirection across many call sites, so renaming the class itself is cleaner.

This is a pure rename. The arguments, including the flag values 0, 6, 48 and 54, stay the same, and so does the `eh1` return type. The class declaration has to be renamed, and so does every caller: the calendar card, the country, restore, import, remove-file, backup, schedule and suggestion screens, the invite dispatcher, and probably more. I should search for any remaining `dh1.` references or reflective uses. A build that compiles, plus existing UI snapshot or layout tests that still pass, is enough to confirm nothing changed.